Several of the app's Compose page tests (the 紫微 chart page, the 八字 chart page, the VIP page and the My page) each declare their own private helper that waits for a piece of text to appear on screen. The copies already disagree: some give up after 5 seconds, others after 10. I want a single shared way to wait for on-screen text that all page tests use, with one sensible default timeout and the option to match part of a text. That way the waits behave the same everywhere and later page tests don't add yet another copy.

Right now this chart page test has a private waitForText that calls compose.waitUntil with 10000 ms and polls until compose.onAllNodesWithText(text) returns at least one semantics node. The test uses it everywhere it needs the UI to settle: after launching MainActivity in onHome, after the archive list loads 紫微命盘, for the 命宫/身宫/紫斗/流斗 summary line, for the 大限 and 流年 year labels, and for the name/gender/age header. The same helper, with the same body, exists in BaziChartPageTest. VipPageTest and MyPageTest have it too, but with a 5000 ms timeout. The problem is simply duplication that has already started to drift.

I'll put one extension function on ComposeTestRule into a shared test file in the com.raldarel.zouyibazi package. It will take the text, an optional substring flag passed through to onAllNodesWithText, and an optional timeoutMillis defaulting to 10000. An extension on the rule reads naturally at call sites as compose.waitForText(...), and it avoids a base test class, which would tie the page tests to one inheritance chain only to share a single helper. I'm choosing 10000 as the default because the chart tests already need that much while they wait on the stub server. As a result the VIP and My page waits go from 5 to 10 seconds. That only makes those tests more patient and doesn't change what they assert, but it's a deliberate change in behavior, not an accident.

In this class I delete the private helper, import com.raldarel.zouyibazi.waitForText, and prefix every call with compose. The gone helper stays private because it is specific to this test. The calls that wait on palacesShown or other custom conditions stay as direct compose.waitUntil(10000) calls, since they don't wait for a single text. None of the current calls need substring matching. The default false keeps exact matching, so texts like "首页" and the long 命宫 line still need an exact node match, as they do today. The other three page tests need the same treatment. In files that use the helper, the import or same-package resolution should be checked so that nothing falls back to a stale local copy.

One edge case is that compose here is created with createEmptyComposeRule. I need to confirm that its type is ComposeTestRule, or a subtype of it, so the extension resolves. It also matters that the shared function calls waitUntil and onAllNodesWithText on the receiver and not on some captured rule, so each test waits on its own rule.

Nothing new needs its own test. The existing page suites are the check. They should pass unchanged against the stub server, with the same exact-text matches as before. The only observable difference is the longer timeout in the VIP and My page tests.